The share dialog for a user's own song reaches the share-URL template through a Java-style getter call, getShareUrlTemplate(), on ShareUrls. ShareUrls is moving to Kotlin, where the template is exposed as a property. Every place in the dialog that builds a share link should read the template that way, so that this file still compiles and the shared links still come out the same as they do today.

ShareMySongDialog builds a share URL in three places. One is the fallback branch when no share-URL request is made. One is inside shareUrlCallback.doShare. One is after the background task for the posted song is started. Each calls ShareUrls.getShareUrlTemplate() and formats the result with a post id. With ShareUrls being reworked so the template becomes a Kotlin property, I read ShareUrls.shareUrlTemplate directly. That is the natural Kotlin call style, and it keeps working whether or not a JVM getter is still generated, so I don't have to add @JvmStatic just for this caller.

The formatting logic stays as it is. Two call sites still use songInfo?.postId. The third still uses the postId from the event, since songInfo.postId is written on a background thread. I still need to look for any other callers of getShareUrlTemplate across the project; Java callers would need the generated getter or an update. A test should check that the URL built in each path still matches String.format of the template with the expected post id.